The content restrictions screen builds the alignment for its two notice texts by constructing the text-align wrapper directly with its constructor, passing the raw value 3. Several other screens do the same: the restrictions header, the deposit description, the onboarding heading, the account statement texts, the passcode title, the status text and the exchange cashback text. The wrapper should be created through the same boxing entry point that the text style library provides everywhere, not through the constructor. That keeps these call sites working with the library's value-class contract. The visible alignment must not change.

In this column, each notice opens its own replace group with a distinct key. If `showSecondNotice` or the first branch is taken, the notice calls `ic.c` with its string resource, the tertiary text colour, `titleLarge` typography and an alignment argument. It then adds 16 of spacing and closes the group. The alignment is passed as `new androidx.compose.ui.text.style.TextAlign(3)`. `TextAlign` is an inline value class, so calling its constructor directly probably depends on a constructor the library does not promise to keep accessible. The supported way to get a boxed instance is the class's static box function, here reached as `androidx.compose.ui.text.style.h.box`. Why the owner has that short name is unclear to me, but the same call appears in every other file touched alongside this one, so I will use it consistently.

I want to swap only the way the box is made. I will keep the value 3, and in `StatusContent` the value 6, unchanged. I am not going to pass the raw int or null. The `ic.c` parameter in that position expects a boxed alignment, and null would fall back to the default alignment. The other arguments stay as they are: the colour, the typography, the changed-bit masks 0, 0 and the default mask 130042. The replace group keys 1143365900 and 1143792119 also stay, so slot behaviour when a notice is toggled does not change.

The same construction appears on several screens: the header slot lambda, the deposit description, the onboarding heading, both account statement texts, the passcode title, the status content and the exchange cashback text. All of them need the same swap, and a project-wide search for the constructor form should find any I miss. A test should confirm that both notices still render centred and that toggling either notice keeps the following content in place.